The venue appointment detail H5 page only receives siteId, subscribeId and venueId from the app. It cannot identify the signed-in user or device, so it cannot load or act on the user's own booking. The bean it gets should also carry the user's session and identity details.

Today MyVenueAppointmentDetailBean holds three strings, siteId, subscribeId and venueId, each with a getter and setter. Whatever serializes it for the appointment detail page therefore hands over no user context. The page then has nothing to authenticate with. Other page beans are getting the same treatment: QuestionnaireDetailHtmlBean and the ActivityDetailRequestBean inner class gain accessToken, clientId, deviceId and userId. So I'm adding those four String fields here as well, with plain getters and setters and the same names. Keeping the names identical matters because the H5 side probably reads them by key, and fastjson probably maps the bean through its getters.

I'm keeping the fields flat rather than nesting them in a reqInfo object, which some other beans use. This bean has no such wrapper, and adding one would move the existing keys. Whoever builds this bean still needs a look, to fill the new fields from the session. When no one is logged in they stay null, and the page should cope with that. A test should serialize a filled bean and check all seven keys appear with their values.